The shared Robolectric test host gives no easy way to get a real AppCompat activity, show a RecyclerView adapter in a laid-out list, or advance the main-looper clock by a set time. New tests for the easify, view-builder and lib.remi adapter libraries need all three. Without them, each test has to repeat that setup itself.

AppHost already has static helpers that tests share, such as idle() and bitmap writing. What it lacks is a themed host. The library views (IranSans text views, the builders, the adapters) probably need an AppCompat context, and the application context is not enough. So I want activity() to build a bare AppCompatActivity through Robolectric.buildActivity(...).setup(), which leaves it created, started and resumed. I also want list(adapter), which wraps a RecyclerView with a vertical LinearLayoutManager, makes it the activity's content view, and calls idle() so that layout has run and view holders exist before the test asserts anything.

The paging adapters, like the load-more row and endless lists, probably post delayed work. A plain idle() does not move the clock forward, so I add idleFor(millis), which drives the shadow main looper by a Duration. I use fully qualified androidx names, which keeps the existing imports unchanged. The tests that use these helpers show the outcome: ViewBuilderTest building on an xhdpi activity, and the adapter tests scrolling lists.